WebChromeClientImpl types its host activity as the unclear class `p_2`. Elsewhere in the web UI, the host is handled as a `FragmentActivity`, and the permission helper takes a `FragmentActivity`. The client should hold its activity under that real, readable type, so it fits with the bridge and permission code.

Today WebChromeClientImpl stores a nullable `activity` field of type `p_2`, imported from androidx.fragment.app, and its constructor takes the same type. The name is unclear and does not match the rest of the web code. JsBridge2 is moving to `fragment.getActivity()` and returns a `FragmentActivity` from `getHostActivity()`. `PermissionHelper.request` expects a `FragmentActivity?`. I change the import, the field type and the constructor parameter to `FragmentActivity`. Nullability stays as it is, so callers that pass null still work, and PermissionHelper already answers false when there is no activity or it is finishing.

Callers that build WebChromeClientImpl probably pass the result of `getActivity()` from WebFragment or a similar host, and I still need to check that they compile against the new parameter type. Any use of `activity` inside this class that calls methods on `p_2` also needs a look, to confirm those calls exist on `FragmentActivity`. A test should check that a client built with a `FragmentActivity`, and one built with a null activity, both construct without error.